When the API client runs off-device, for example in a local JVM or under a test harness, Retrofit replies reach their callbacks on a background thread instead of Android's main thread. Callback code that touches UI state or expects main-thread ordering then misbehaves. Callbacks should arrive on the main thread, as they do on a real device.

Api builds its Retrofit instance with a base URL read from the "backend.url" system property, a custom OkHttp client and a Gson converter, then creates TransitTrackerClient. No callback executor is set, so Retrofit picks its own default. On a device its platform detection probably picks the main looper. When the code runs where that detection fails, enqueue callbacks probably run on OkHttp's dispatcher threads, so callers that assume main-thread delivery see races or wrong-thread errors.

I'll set the executor explicitly when building Retrofit. I'll pass the post method of a Handler bound to Looper.getMainLooper() as a method reference. That keeps behaviour the same on devices and makes it predictable elsewhere, and I don't need a custom Executor class. One edge case: in a JVM test, a main Looper must exist, for example under Robolectric. Otherwise construction fails. Synchronous execute() calls don't go through the executor. A test should enqueue a call and assert that the callback runs on the main looper's thread.